Connecting to an oximeter over BLE is unreliable. A device whose notify characteristic has no client configuration descriptor makes the service crash instead of connecting. Turning notifications off still writes "enable". Data that arrives from the device never reaches the screen. Reconnecting leaves the old connection open. Writes for one address can go to whichever device connected last. We need the service to connect cleanly to such devices and to deliver incoming readings. Each write and service discovery should go to the right connection, and reconnecting should release the previous one, so the monitor shows live, correct readings.

Several separate faults in BluetoothLeService share one cause: the code leans on the single bluetoothGatt field where it should use the specific connection involved. In onConnectionStateChange, service discovery starts on bluetoothGatt and not on the gatt passed to the callback. If a newer connection has replaced the field, or close has cleared it, discovery runs on the wrong object or on null. Writes have the same problem. writeCharacteristic takes an address but then writes through bluetoothGatt, which always points to the newest connection. I will route discovery through the callback's gatt, and writes through getBluetoothGatt2(address). I still need to check what that lookup returns for an address it does not know.

The connection lifecycle leaks. connect2 overwrites bluetoothGatt with a fresh connectGatt result without closing the old one, so the previous link stays open. The bluetoothGatts map only stores an address when it is absent, so the first gatt for an address stays there for good, even after close. Once close runs, later lookups would hand back a closed gatt. I could make the map always overwrite, but that alone still leaves the old connection open. Calling close() at the start of connect2 and having close() remove the entry for bluetoothDeviceAddress fixes both problems. The existing containsKey guard then stores the new gatt naturally. Before relying on that removal, I should confirm that bluetoothDeviceAddress still holds the previous device's address when close() runs inside connect2, and that it is set for the new one afterwards. close() already returns early when bluetoothGatt is null, so calling it unconditionally at the start of connect2 does no harm.

In setCharacteristicNotification, getDescriptor for the CCCD UUID can return null on peripherals that do not expose it. Dereferencing it throws, and the connection never finishes. Skipping the descriptor write when it is missing is right, because without a descriptor there is nothing to tell the peripheral. The same method also always wrote ENABLE_NOTIFICATION_VALUE, ignoring the enabled argument. I will choose between enable and disable based on that argument.

In the data-available path, the intent gets EXTRA_DATA, the text plus a hex dump, but sendBroadcast is never called, so no receiver ever sees a reading. Sending the intent after the extras are filled in fixes that.

A test should use a fake oximeter that lacks the notify descriptor. After picking it from the scan screen, the test should assert that the BLE button is selected, meaning connected, and that the oximeter is not notifying. That pins down both the missing crash and the fact that no CCCD write happened. The existing frame tests should still pass now that data broadcasts actually go out.